The dispatcher still casts its arguments to the opaque lifecycle types `G_2` and `F_2`. These should be the readable `androidx.lifecycle` names that the rest of the code and its tests are moving to, so that the observer-removal and lifecycle-notification actions read clearly and compile against the renamed types.

`ActionDispatcher` switches on an action index. In case 1 it removes an observer from the camera unit's state data, casting the argument to `androidx.lifecycle.G_2`. In case 6 it passes the argument to `LifecycleWatcher.notifyChange`, cast to `androidx.lifecycle.F_2`. These names are unclear, and the lifecycle types are being referred to as `Observer` and `LifecycleRegistry` instead. If the casts keep the old names, they no longer line up with what callers and tests hand in. I only swap the cast targets. The control flow, the targets and the early returns stay as they are. `removeObserver` and `notifyChange` presumably accept the renamed types, but their signatures still need a look.

The test file has to switch its imports and local types the same way. The test for case 1 builds an `Observer` lambda and runs action 1. The test for case 6 builds a `LifecycleRegistry` and asserts that the watcher saw exactly that instance. Those assertions should keep pinning down that the same object passes through each cast unchanged.